The list adapters built on BaseQuickAdapter, including MaidenOverAdapter, bind their rows in a method named `a`. That name probably does not match the bind hook the library declares, so the code fails to build or the rows never get filled. Each adapter should plug into the library's row-binding callback so every list shows its data again.

MaidenOverAdapter's bind method sets the over number on tvOverNumber and joins the batsmen and bowlers into one line per row. It is written as `override fun a(holder, item)`. The name `a` is unclear. BaseQuickAdapter's abstract row-binding method is probably `convert(helper, item)`. If so, Kotlin's `override` on `a` has nothing to override and will not compile. In Java adapters without `@Override`, such as TeamStatsAdapter and PlayerStatsAdapter, the method would compile but never be called, so those rows would stay blank. The fix is to rename the method to `convert` and keep the signature and body as they are. I prefer that to adding a `convert` that forwards to `a`, which would leave a second, confusingly named entry point.

The same rename is needed in every BaseQuickAdapter subclass, including ChatAdapter, which extends BaseMultiItemQuickAdapter. GroupAdapter uses non-null parameter types, which probably still matches the library's platform types. A test should check that MaidenOverAdapter binds a row, writing the over as an integer into tvOverNumber.